RowAccessor exposes the same path read under several names, namely getValue, findValue, propertyAt, valueAt and readOrNull, and all of them mean lookup. Callers use these names inconsistently, which makes the query code harder to read and the interface harder to implement. One name per read is wanted, with behaviour unchanged.

In RowAccessor, the methods getValue, findValue, propertyAt and valueAt each delegate to lookup(path). readOrNull delegates to read, which casts the list and calls lookup. The interface comment admits this by saying the query nodes read rows under several names that all mean lookup. AverageFunction reads the outer list with getValue(path) and each item's key with getValue(keys). So moving it to lookup changes nothing at runtime. That includes the edge case where a null number counts as 0.0 and still stays in the divisor. I am removing the aliases, not just deprecating them, so nobody can start using them again. The one-line read(List<*>) stays, because it serves a different input type. fetch also stays, because it is a separate read that only some rows serve.

Once the aliases are gone, every caller has to switch. That includes SetMembershipFilter, the ConditionFactory helpers and probably other files, and the compiler will flag any I miss. There is one trap in ConditionFactory.resolveValue: propertyAccessor.valueAt(it, path) is a different object's method and has to stay as it is. A test should pin down the average: 4.0 with a null key gives 2.0, and a missing path still behaves as it does now.